Code that catches a Throwable and stores it as a failure marker uses several different `Failure` classes, one per package. I want every such call site, including the MLSD listing here, to use one shared failure wrapper. That way the failure checks stay consistent across the project and the duplicate types can go.

In this method, `ftpClient.mlistDir(normalized)` runs inside a try. Any Throwable is caught and stored in `listResult` as a `result.Failure`. The code then tests `instanceof Failure`: a failure gives a null `mlistFiles`, and anything else is cast to `FTPFile[]`. The same pattern appears elsewhere with `Failure` types from other packages, such as `core.Failure`, `base.Failure` and `app.result.Failure`. I'm moving all of them to the single wrapper `D1.c_2`, although its name is unclear. In `CoreUtils`, the `Result.exceptionOrNull` call becomes `D1.d_2.a` to match.

The one thing I must get right is that each catch block and the `instanceof` check right after it name the same class. If they differ, a caught exception would reach the `(FTPFile[])` cast and throw a ClassCastException instead of falling back. Once the `result.Failure` import is gone, I should check that no other reference to it remains. A test should pin down two cases. When `mlistDir` throws, `mlistFiles` must be null. When it returns an array, the reply-code check must still run.